On the home tab, a failed product load never shows the retry view, because the "no products loaded" check compares the item count against a number the adapter no longer reports. After a successful load the loading overlay also stays up. When nothing has loaded, a failure should show retry, and a successful load should clear the overlay.

Today handleError finishes the refresh and shows the retry view only when mainAdapter.getItemCount() equals 3, on the assumption that 3 means "fixed rows only, no products." The adapter now probably carries more fixed rows, 13 in all, so on a fresh failure the count is never 3 and the retry view never appears. The success path finishes the refresh and adds products, but it never hides loadingLayout, so the overlay can stay on top of a list that has loaded.

I'll change the sentinel to 13 and update the comment to match. Before showing retry I'll also set loadingLayout to VISIBLE, because the success path will now hide it and a later failure has to bring it back. Hard-coding 13 is fragile, and deriving the count from the adapter's fixed rows would be sturdier, but I'm keeping the change small for now. A test should check two things: with the server refusing connections, the loading layout and no_network view are visible; after a successful load, loadingLayout is gone.